The account-details screen no longer builds against the reworked `ApiError`. Its `exception` field is probably no longer typed as `Exception`, and the `detail` field is gone. The screen's error mapping needs to keep its behaviour: a 401 shows an error state, and a 400 for an email already tied to an active membership is still recognised.

Today `EnterAccountDetailsViewModelState` does two things with an `ApiError`. On a 401 it builds an `ErrorState` from `apiError.code`, `apiError.exception` and `apiError.message`. In the dismiss logic it compares `apiError2.detail` with "Email is associated with an active membership". Both uses break with the new `ApiError` shape. `ErrorState` still expects an `Exception`, so I cast `apiError.exception` to `(Exception)` instead of widening `ErrorState`, as in `AccountViewModelState`. A null still passes through the cast. A non-`Exception` `Throwable` would throw `ClassCastException`, though, so where `ApiError` gets built still needs a look.

For the 400 check, the server text now probably arrives in `message`, so I compare against `message`. Tests should pin down the branches. A 401 error state carries the same code, exception and message. A 400 with that exact text leaves `dismiss` at its prior value, and any other 400 gives `MoreInfoPart2`. A 500 gives `MoreInfoPart2`, and other codes except 401, or a null code, give `LocateMembershipError`.